The feature check in CacheUtils fetches the cached login data twice on every call: once for the null test and once for the loop. That is wasteful, and the two reads could disagree. It should read the user features once and behave exactly as it does today.

Right now canUse calls getLoginData() in the null check and again when it starts iterating getUserFeatures(). CacheUtils keeps the login result in preferences and uses Gson, so getLoginData() probably deserializes the stored JSON on each call. That means two parses per check. It also means the list that passed the null test is not necessarily the list being iterated. If the cache is rewritten between the two reads, the loop could see a different result or even a null list.

I'll read getUserFeatures() once into a local List<UserFeatureVO>, null-check that local, and iterate over it. This needs a java.util.List import. The per-feature matching condition and the return values stay exactly as they are. This is a pure refactor, so I'm not adding a wider caching layer in CacheUtils. Whether getLoginData() itself can return null still needs a look. A test should confirm that canUse returns the same answer as before for a null feature list, an empty list, and lists with and without a matching entry.